The Koin view-model module registers several definitions through factory objects with opaque names such as ServiceI2Factory, ServiceJ2Factory, ServiceEFactory, ServiceBFactory, ServiceCFactory, ServiceDFactory, HelperCFactory and HelperDFactory. Nothing in these names says which class each one builds, so reading or changing the module means opening every factory to find out, and a wrong pairing is easy to miss in review. Each factory should be named after the type it constructs, and every registration should refer to it by that name. No runtime behaviour should change.

Right now ViewModelModule registers each definition by calling org.koin.core.definition.BeanDefinition with the scope, the target class, a null qualifier, a factory object, Kind.Factory, an empty secondary-types list and module.makeOptions(false). It then calls scope.save and definition.setIsViewModel. The factory objects are internal objects implementing Function2<Scope, DefinitionParameters, T>. Each invoke builds T from scope.get(Application::class). The trouble is only in the names: RecipeViewModel goes through ServiceI2Factory, SupplementViewModel through ServiceJ2Factory, UserFoodSearchViewModel through ServiceEFactory, FoodItemMapper through ServiceBFactory, FoodSearchViewModel through ServiceCFactory, BaseExerciseViewModel through ServiceDFactory, MeasurementsViewModel through HelperCFactory and PlanViewModel through HelperDFactory. It is unclear what the letters and digits stand for. They do not match the types, so the module cannot be checked by reading it.

My fix is to name every factory after its product: RecipeViewModelFactory, SupplementViewModelFactory, UserFoodSearchViewModelFactory, FoodItemMapperFactory, FoodSearchViewModelFactory, BaseExerciseViewModelFactory, MeasurementsViewModelFactory and PlanViewModelFactory. Each factory file is moved so its file name follows the new object name. The bodies stay the same: same generic type, same constructor call, same single Application dependency. In the module, only the factory argument of those eight BeanDefinition calls changes. Class, qualifier, kind, options and the setIsViewModel call are left as they are.

Another approach would be to inline each factory as a lambda in the module. That would remove the naming problem completely, but it changes the structure of every registration, and it drops the separate objects the rest of the module is built around. Renaming keeps the existing pattern and gives the smallest behavioural surface. A name of the form <Type>Factory also scales, because each type has exactly one factory.

One oddity needs a careful look rather than a silent carry-over. FoodItemMapper is a mapper, not a view model, yet its definition also calls setIsViewModel. Renaming its factory does not touch that call, and I am keeping the rename purely cosmetic. Whether that flag is right is a separate question. I also need to be sure no new name collides with an existing declaration in the same package. Since these are internal objects, any other reference to the old names inside the module has to be updated, or the build breaks. I should search the project for ServiceI2Factory, ServiceJ2Factory, ServiceEFactory, ServiceBFactory, ServiceCFactory, ServiceDFactory, HelperCFactory and HelperDFactory.

The other registrations in the module that sit between these hunks may use similarly opaque factories. They probably deserve the same treatment, either now or in a follow-up, so the naming is consistent. I still need to check them.

For testing, the useful check is that every registered class resolves to an instance of itself. It should start Koin with this module and a stub Application, then request each of the eight types and assert that the instance is of the expected class and that each request gives a fresh instance, as Kind.Factory implies. It should also assert that the view-model flag is still set on the same definitions as before. That pins down that the renames did not mix up pairings, which is the real risk when several near-identical objects are renamed at once.